Three faults in the shared distribution utilities need fixing. When the config file contains a blank or comment line, reading stops there and every entry after it is lost. Re-saving a distribution scheme whose triggers were deleted adds a second trigger record instead of pointing the existing one at the new trigger, so records pile up. A login that returns no access token fails with an unclear null-pointer error. Each should behave predictably: skip non-entries, keep one record per trigger, and report a clear error.

The config reader splits each line on "-" and reads the parts at index 0 and 1. A line with no "-" makes index 1 fail, and the catch returns only what was read so far. So one blank or comment line silently drops everything after it. I want such lines skipped instead. Checking that the split yields at least two parts covers blank lines, comments and other lines without a separator. A line like "key-" also splits to one part and is skipped, which is fine since it holds no value. Repeated keys still keep their last value, and anything after a second "-" is still dropped.

In saveTrigger the method always builds a new ctsy_dist_trigger object. When a scheme's trigger has been deleted and the scheme is saved again, this adds a second row beside the stale one. I plan to first load a row matching distId, tenantId, iscId and triggerType with BusinessDataServiceHelper.loadSingle, and create a new object only when none exists. The later field sets then point that row at the new trigger. I prefer this to deleting stale rows elsewhere because it keeps the lookup key in the one place that writes these rows. A test should clear isc_data_copy_trigger, save the scheme twice, and check that exactly two triggers (event and auto) exist and both are enabled. Other tests for scheme execution and tenant saving are being touched alongside this.

For the access token, the code dereferences accessData.getData().getAccess_token() without checks, so an empty or malformed login response surfaces as a null-pointer exception. The app-token path already stops with an error in this case. I'll match it: if the response, its data or the token is missing or empty, throw a KDException with BosErrorCode.methodInvocation and "no accessToken returned".